The 16:9 image height divisor is hard-coded as a bare float literal in several adapters and views, sometimes with different precision and with explanatory comments. We want one shared definition used everywhere, so the ratio stays consistent and is easy to read and change.

In ForumListAdapter the image is loaded with loadImage(it, heightDiv = 1.7777778f). The same magic number appears in ImageGalleryView, ContentBlockWidgetViewHolder and GuideListAdapter. NeighbourListAdapter writes it as 1.7777777777777777f. That literal rounds to the same Float, but it reads as if it were a different value. Several call sites also carry comments such as "16:9" just to explain the number. I am putting a named constant, ASPECT_RATIO_16_9, next to loadImage in com.mitanix.baseapp.domain.utils, where every caller already imports from.

Here I only swap the literal for the constant and add the import. I prefer a shared top-level constant over a per-class companion value, because the ratio belongs to the image utilities, not to any one screen. The comments that spell out 16/9 become redundant, so I drop them at the other sites. The constant should be a Float equal to 16f / 9f, so the loaded images keep exactly their current height. A simple check that ASPECT_RATIO_16_9 == 16f / 9f would pin that down.